Activities build their launch intents through static factory methods whose names differ from screen to screen: createIntent in some places, the unclear L in others. Callers, including the trendchart links in the web view, should all use one consistent factory name, so launching a screen reads the same everywhere.

In the web view's URL handling, a link starting with "http://trendchart" is split on "?", and the part after it picks the chart screen. "001" opens GCShuangseqiuActivity, "113" opens GCBigLotteryActivity, "002" opens FuCai3DActivity and "108" opens PaiLieThreeActivity. Each call passes "", false, true to that class's createIntent. The chart activities are being moved to a single factory name, newIntent. PicPreviewActivity already exposes newIntent(context, url), and its callers are switching from createIntent and L. So these four call sites have to follow, or they stop compiling.

I am only renaming here. The arguments stay the same, and so does the branching on split2[1], including the mixed use of CustomWebActivity.this and context and the return true. Each chart activity's newIntent still needs a check that it keeps the same four-argument signature and extras. A test should pin that each of these codes still opens the right screen with the same extras.